Several test packages each carry their own copy of the same helpers. These copies load the event the way the splash screen does, read the saved preferences, idle the main looper and wait for the next started activity. The copies have already drifted apart. Some start the server inside the event load and some do not. One checks that the status is "200", and another waits only for any reply. The chat test even builds its own state call inline. These steps should behave the same everywhere, so a failed state call is reported the same way in every suite.

Today MainScreens holds static prefs, loadEvent, idle and next. PeopleScreens has its own loadEvent and idle, and Steps has prefs, loadEvent and next. Their loadEvent versions differ. MainScreens and PeopleScreens call TestSupport.startServer and then wait until the status equals "200". Steps does not start the server, waits for any status, and then asserts "200". So in the main and people suites a failed state call appears only as a 30-second timeout with no code. ChatAndLeaderBoardTest's logInAsAda just waits until the callback fires, so it never checks the code at all.

I want one definition of each helper in TestSupport, which every package already imports. I'll make them public static there and bring them into the screen helpers by static import, so call sites such as idle(1000) and next() still read the same. For loadEvent I'm keeping the Steps form: wait until status is non-null, then assertEquals "200". A wrong code then fails right away with the code shown, instead of after a timeout. It also calls startServer, as the main and people versions do. I could leave each package's helpers private and just fix them one by one, but that is the drift that caused this.

An edge case is that the shared loadEvent now starts the server. Tests whose class already starts it should be fine only if startServer tolerates a second call. That needs a look in TestSupport before I rely on it. I'm moving ChatAndLeaderBoardTest onto a ServerTest base class for its server lifecycle. Its logInAsAda now calls TestSupport.loadEvent, so that path also depends on startServer tolerating a repeat call. Callers of MainScreens.prefs or loadEvent, PeopleScreens.loadEvent and Steps.loadEvent/prefs in the test classes must switch to the TestSupport versions.

No new behaviour needs its own test. The existing suites should pass unchanged. The point to confirm is that a non-200 state call now fails through the assertEquals in every suite that loads the event.